The fan control screen crashes when it is opened with no device selected, because it assumes a fan property and a device always exist. Recreating the view can also leave an earlier rotation animation running with stale listeners. The screen should open cleanly without a device, and animations should not pile up.

Right now onCreateView calls fanProperty.getMode() without a check, and the old comment says fanProperty must already be set. But onAttach reads it from the selected device, so when nothing is selected both fanProperty and device are null. That throws a NullPointerException right away. updateCustomizeVisibility probably dereferences the device too. I'll wrap the setViewModel call in a fanProperty null check, wrap updateCustomizeVisibility in a device null check, and reword the comment to say both can be null. setDevice(null) and setOscillating(false) are harmless on the binding, so they stay as they are.

The rotationAnimator gets reassigned every time the view is inflated. If the fragment's view is rebuilt, the old animator keeps its listeners and may keep animating the detached fanImage. Before making the new one, I'll remove all listeners and update listeners from any existing animator and then end() it. Listeners go first so that end() doesn't fire callbacks into stale state. Tests should cover inflating with no device selected and recreating the view while a fan animation runs.